When feed cards load into the grid, or the grid's contents change, items just snap into place. That makes the update look abrupt. New and changed cards in the feed grid should fade in smoothly so that updates feel polished instead of jarring.

GridFeedFragment builds its RecyclerView in one place. It adds a GutterItemDecoration, sets the layout manager, and attaches the endless scroll listener. It never sets an item animator, so the grid probably falls back to the default one, which gives the abrupt look people notice. The simplest fix is to set a custom animator on the RecyclerView right here, next to the other setup calls, so every subclass of the abstract fragment gets it.

The project already has a FadeItemAnimator in its util package. I'll reuse that rather than tune the default animator or write per-item animations in the adapter. Its constructor takes the RecyclerView, so I pass the view we just built. I still need to check how it handles the endless-scroll appends and a full data reset, and whether it plays well with the shared RecycledViewPools. A test should confirm that the grid's item animator is the fade animator and that paging still loads correctly.